The callback interface for the launch/splash ad manager is called `AdListener2`. The "2" suffix is unclear and looks like a leftover. Callers such as the splash screen have to spell out that name. Please rename it to `AdListener`, which is what users would expect to implement, and leave its behaviour unchanged.

Today `LaunchAdManager` declares a nested `AdListener2` interface. It keeps an optional `listener` field of that type, which may be null and is checked before every callback. It takes one in its constructor alongside a `Context`, and it stores only the application context. The numeric suffix tells a reader nothing about how it differs from any other listener. The interface's methods, such as `onAdClosed`, which fires on Facebook clicks and on AdMob open/close, are fine as they are. The fix is a pure rename. I use a plain rename rather than keeping `AdListener2` as a deprecated alias extending `AdListener`, because an alias would keep the confusing name alive with no clear benefit.

The field type and the constructor parameter change along with the declaration. Every implementer has to be updated too, including the anonymous class in `ActivitySplash`. Other call sites probably exist, so I need to search the project for any remaining `AdListener2` references. I also need to check whether another `AdListener` type, such as an ad SDK's own, is imported where this one is used, since the unqualified name could then clash. There is no behaviour to test. A successful compile, plus the splash flow still reaching `onAdClosed`, is enough.